The account login dialog is hard to read and maintain. Its result code is a mutable public static that any caller could reassign, even though other screens rely on that value to recognise the dialog's result. The local names are sloppy (a misspelled adapter, a vague list name), and there is dead code. The dialog should behave exactly as it does now, with cleaner code and a result code that cannot change.

Right now RESULT_CODE is a non-final public static int, given the value 50 in a static initializer. Callers probably compare against it in onActivityResult, so letting anything write to it is a trap. I'll make it a final constant that keeps the value 50. That is simpler than the static block and also makes it a compile-time constant usable in switch cases. The list pulled from the "accounts" extra is named text_list, and I'll call it accounts. The adapter is named adatper, and I'll fix the spelling. It's also declared as an empty anonymous subclass of ArrayAdapter, which adds nothing, so a plain ArrayAdapter is enough.

In onItemClick the item string is looked up into str and never used. The result only carries "index" set to position, so I'll delete that lookup. None of this changes behaviour. A null "accounts" extra is still not guarded against, and I'm leaving that alone here. The check worth pinning down is that clicking an item still returns result code 50 with "index" equal to the clicked position. Call sites already reference the constant by name, so they should need no edits.